The image picker used for sending a picture in the video live screen, and for attaching photos in the paper exam screen, is still written against the old PictureSelector API. That library is being moved to its newer major version, where the old package paths, builder options and result accessors no longer exist, so these screens stop compiling. Both screens should keep working as before after the upgrade. The live screen should still be single-select and images-only, and the exam screen should still be multi-select with its current limit. Chosen files must still resolve to a real local path before thumbnails are made.

Right now selectPic() in VideoLiveActivity builds a gallery request through com.luck.picture.lib.PictureSelector. It uses PictureMimeType.ofImage(), turns off preview, and sets isCompress(false) and isAndroidQTransform(true). It also sets selectionMode(1) and imageEngine(GlideEngine...), then calls forResult(5). In onActivityResult it reads PictureSelector.obtainMultipleResult(data) and takes the first item. For the path it prefers realPath, then androidQToPath, then path. If the result does not start with "/" it is treated as a URI and resolved through FileUriUtils. The newer library moves PictureSelector under the basic package and replaces PictureMimeType.ofImage with SelectMimeType.ofImage. Its builder methods take set-prefixed names, and the sandbox copy shows up as sandboxPath rather than androidQToPath.

I'm porting call for call rather than redesigning. I'll keep forResult(5) and the onActivityResult handling instead of moving to a callback-based result. That keeps the request code and the path fallback logic the same, and it makes the change small and easy to check against PaperExamActivity, which gets the same treatment. The compress and Android Q transform flags have no direct equivalent in the new builder, so I'm dropping them. That is probably fine, since compression was off anyway. The open question is whether sandboxPath is still filled in without an explicit option. If it isn't, the fallback goes to path. Path can be a content URI, and the existing non-"/" branch converts it through FileUriUtils, so the chain still ends in a file path.

Edge cases: selectList[0] still assumes the result list is non-empty when RESULT_OK comes back, the same as today. In the exam screen, selectionData becomes setSelectedData and maxSelectNum becomes setMaxSelectNum, still computed as MAX_NUMBER minus picCount. setSelectionMode keeps 1 for single-select here and 2 for multi-select there. GlideEngine.createGlideEngine() now has to satisfy the new image engine interface, so that class probably needs its own update. The Gradle dependency bump needs a look too.

To test, I'd pick an image from gallery storage and a cloud-backed one on a scoped-storage device. I'd confirm the path handed to AppFileUtil.getThumbnailPath is an absolute file path. I'd also confirm the exam screen still enforces the remaining-count limit and keeps previously selected items selected.